The config value loader still reaches through the old `Platform` helper and the `screen.GameBase` base class to read settings and report errors, and it calls filter and logging methods by their old names. The rest of the code base is moving to a single `app.core.GameBase` that owns settings access and exception reporting, with filters answering through `test`. Until this class follows, it will not build against the consolidated core. Loading float, int and string settings, and warning about rejected values, should behave as before, only through the unified base.

Today `ConfigValues` extends `screen.GameBase` and reads each setting through `Platform.getFloatSetting`, `getIntSetting` and `getStringSetting`. It passes the resulting `Maybe` into `applyValue`. That method stores an accepted value and sets `defaultApplied` to true, and it asks the filter through `accepts`. When a present value fails the filter, a debug run logs through `Debug.logNonFatal` with `ActorStyles.crashPrefix`. Other runs send a `RuntimeException` to `Platform.logException`. The neighbouring classes (`HashedValue`, `ConfigFiles`, `ObjectList`) are already being pointed at `app.core.GameBase` for settings, `logException` and `exitApp`. Filters there are queried through `test`, so this class is left calling names that no longer fit.

The fix is mechanical. I swap the import to `app.core.GameBase` and drop the `Platform` import. The three loaders call the static getters on `GameBase`, and the acceptance check uses `filter.test`. The debug branch goes to the plain `Debug.log(String, int)`, which prints the message and then that many caller frames, here 2, with `ActorStyles.LOG_PREFIX` in place of the crash prefix. The non-debug branch calls `GameBase.logException`. I qualify the static calls with `GameBase.` even though the class inherits from it, to match the other files and to keep them grep-able. `filter.rejects` stays as it is. I still need to check that it exists on the current `Filter` and that `GameBase` really exposes those getters and `logException`.

The control flow of `applyValue` is unchanged: the null-filter short circuit, the redundant `filter != null` guard, and the warning only for present-but-rejected values. A test should pin down three cases. An accepted value is stored with `defaultApplied` set to true. A rejected value triggers the debug log on desktop and `logException` otherwise. A missing value gets no warning.